When a SOAP call returns something other than a SoapObject, for example a primitive result from ksoap2, SoapRequest's response parsing fails with a raw ClassCastException. Callers expect every parsing failure to come back as a SolleyException so their usual error handling catches it.

Right now parseNetworkResponse casts response.object straight to SoapObject and only then checks for null. That order handles a null object with a SolleyException, but any other ksoap2 result type, such as a primitive, makes the cast throw an unchecked ClassCastException. That escapes the method's declared SolleyException contract. The existing comment even documents this as the current behaviour.

I'll add a type check before the cast. If the object is non-null and not a SoapObject, it throws a SolleyException with the message "Response is not a SoapObject". Null still falls through to the existing "SoapObject is null" branch, so that message stays the same. For the code I reuse ErrorEnum.ERROR_NULL rather than adding a new enum value, which keeps the change to this one file. I also update the comment to match the new behaviour.

A test should feed a non-SoapObject response and expect a SolleyException with the new message. It should also feed a null response and confirm the old null message is unchanged.